The log-in/register verify-code test has to stub the home tab's "front/common/profitPost" request. The reason is that a MainActivity left open by an earlier test reloads its home tab when someone logs in. Tests should not leak screens into each other, so each one should need only its own backend answers.

Right now the register test in LoginRegisterVerifyCodeActivityTest answers "front/common/profitPost" with an empty page. The only reason, going by its comment, is that a Main screen from an earlier test is still alive and reloads its home tab on log-in. MyFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never torn down. Its tabs probably stay subscribed to log-in events and fire requests during later tests.

I'd rather fix the leak at its source than keep stubbing for it. In MyFragmentTest I'll hold on to the ActivityController and call pause().stop().destroy() at the end of the test, with a comment saying why. Once that is in, the profitPost stub and its comment come out of the register test. That test should then pass with only the register, user/info and account-list answers. Other tests that call setup().get() on MainActivity probably deserve the same look.